The login-ready state on the shared view model can be reached under several names, and one of them, `getBooleanData`/`booleanData`, says nothing about what it holds. Every screen should read and observe this state by its real meaning, `isUserAccountReady`. Then the vague alias can go, and readers no longer have to trace what "boolean data" is.

In NewsFragment the shield view is decided by reading `MyViewModel.getInstance().getBooleanData().getValue()`, and the same getter is then observed. That getter only forwards to `isUserAccountReady()`, so the name hides the meaning without adding anything. Other aliases such as `getLoginState` also forward to `isUserAccountReady()`. I am deleting only `getBooleanData`, so every caller has to move off it in the same change. That means NewsFragment, MainActivity, HealthFragment, AchievementFragment, SettingsActivity, MeFragment and ShortVideoFragment. For the Kotlin callers it also covers the `booleanData` property syntax. I still need a search for any leftover reference before I build.

Behaviour must not change, because it is the same observable. The initial check hides the shield only on true, null or false leaves it visible, and the observer's separate null handling stays as it is. A test should confirm that the shield's visibility and the observer firing are the same as before, both for a true value and for a null value.